The app has no AEPS support: agents cannot do balance enquiry, cash withdrawal or mini statement on a customer's Aadhaar-linked account, or see an AEPS report. The emoney library's partner login and PAN coupon purchase are also missing. Agents need these services in the app.

Today the Retrofit interface for the "App/" backend ends at CallOnboarding. It has no calls for AEPS banks, AEPS transactions, AEPS reports, the emoney partner login or PAN coupon requests. So the new AEPS dashboard screen and the helpers in UtilMethods have nothing to call. I will add five POST methods. GetAEPSBanks and AEPSReport take only the common BasicRequest. AEPSTransaction, EMoneyLogin and PanCouponRequest each take a request class that extends BasicRequest and adds its own fields. The AEPS calls return dedicated response DTOs: a bank list, and a single transaction or a list of transactions. EMoneyLogin and PanCouponRequest only need the plain BasicResponse with its message.

I refer to the new DTO and request types by their fully qualified names rather than adding imports. This keeps the interface's import list unchanged, and it avoids a possible clash with the AepsTransaction DTO name. That clash is probably harmless, but it is worth a check. The endpoint paths must match the server exactly, and that still needs confirming.

A test should pin down three things. The bank list should parse into names and IINs. A transaction request should serialise its type (4, 2 or 7), the Aadhaar and mobile numbers, the bank IIN, the amount and the PID data. EMoneyLoginRequest should send its IDs as strings.